The fan-club dialog hosts an H5 page in a WebView that has the "androidObject" JavaScript bridge attached. Today every link the page follows loads inside that same WebView, whatever site it points to, and the WebView allows mixed HTTP/HTTPS content without restriction. Only pages from the site the dialog was opened with (the "url" argument) should stay in the dialog with the bridge available. Links to anywhere else should open in an external app or browser. Mixed content should follow the more conservative compatibility behaviour.

Right now the WebViewClient's shouldOverrideUrlLoading logs the URL, calls webView2.loadUrl(str) and then returns false. So any navigation, to any host, ends up in this WebView with the androidObject interface still attached. Returning false also tells the WebView to handle the load itself, on top of the explicit loadUrl call, so the navigation is probably issued twice. Separately, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW, which lets an HTTPS page pull in plain HTTP resources freely.

I'll compare each requested URL against the "url" string in the fragment arguments, the page the dialog was opened for. A small helper, isSameOrigin, requires a non-null base scheme and host and matching scheme, host and port. Matching by prefix or host substring would be looser and easy to get wrong. Same-origin URLs keep loading in the WebView via loadUrl, and I'll return true so the WebView doesn't load the page a second time. Anything else goes to an ACTION_VIEW intent and returns true. The startActivity call is wrapped in a try/catch so a scheme with no handler doesn't crash the dialog. Mixed content switches to MIXED_CONTENT_COMPATIBILITY_MODE.

Edge cases: if the arguments or "url" are missing, the helper returns false, so every navigation goes external. A switch from http to https on the same host counts as a different origin. Uri.getPort returns -1 when no port is given, so an explicit default port won't match an implicit one. Non-web schemes such as tel: are sent out through the intent. Tests should cover a same-host link staying in the WebView, a foreign host launching an intent, scheme and port mismatches, missing arguments, and an unhandled scheme not crashing.